The generated-style binding class for the daily picture screen (DailyPictureBinding, and its sibling binding classes) is annotated and wired with unclear short names such as b.b.m0, b.b.o0 and b.m.m_2.i(). Readers and tools cannot tell what these mean, and they probably do not resolve against the AndroidX libraries the project relies on. The binding classes should state nullability with the standard AndroidX annotations, and the short inflate and bind forms should pass the data binding library's default component. The inflate and bind behaviour stays as it is.

DailyPictureBinding extends ViewDataBinding and exposes one field, photoView, plus static factories. The single-argument inflate and the three-argument inflate delegate to deprecated overloads, passing b.m.m_2.i() as the final Object argument. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_daily_picture and cast the result. bind(View) delegates to a deprecated bind(View, Object), which calls ViewDataBinding.bind and casts. The field, the parameters and most return values carry b.b.m0 or b.b.o0. What these names are is unclear.

The need comes from those names. From where they sit, b.b.m0 marks non-null parameters and returns, and b.b.o0 marks optional ones like root and the extra component object. The delegation argument looks like it should be the data binding default component. I plan to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I should still confirm that whatever b.m.m_2.i() currently returns is the same thing, because if the two differ, the short forms would behave differently.

I will write these names fully qualified rather than adding imports and using short names. The same rewrite runs across many binding classes, including MerchantSelectBinding, UploadLicenseBinding, AgentContactUsBinding and others. Fully qualified names keep every edit a plain token swap, and the import blocks stay as they are. Short names would read better, but each file would need import edits, and there is a risk of clashes.

There are a few details to keep exact. bind(View) and bind(View, Object) carry no return annotation today, and I will leave them that way rather than invent one. Each annotation keeps its role. Every b.b.m0 becomes NonNull, and every b.b.o0 becomes Nullable, which matters for root, which can be null (the two-argument inflate passes null with attachToRoot false). @Deprecated stays on the same overloads. The layout id and the casts do not change. The extra parameter is oddly named network_request. That name is unclear, but renaming it is out of scope, so I will leave it. The comment on the single-argument inflate names b.m.m_2.i(). I will update it to name the default component so that it does not describe a call that no longer exists.

To test, the first check is that the module compiles with these annotations and that getDefaultComponent resolves. Beyond that, inflating DailyPictureBinding with just a LayoutInflater should return a binding whose photoView is set. The three-argument form with a null root and attachToRoot false should return a detached root. bind on a view inflated from activity_daily_picture should succeed. A test should also check that the short forms hand the default component through, for example by setting a custom default component and seeing it reach the binding.